The music player callback methods have names that say the opposite of, or something vaguer than, what they carry. The next-track result arrives in onMusicPrevious and the previous-track result in onMusicNext. onMusicPlayer is really the acknowledgement of a status report. onMusicSkipError only ever sees next-track failures, and onMusicChanged delivers freshly loaded content. Anyone reading or implementing the callback gets the direction wrong. Each callback should be named for what it delivers, in the interface, every implementor and the comments that mention them. Behaviour must not change.

MusicPlayerCallback is what the player presenters call into. MusicSeekPresenter.showNext calls onMusicPrevious, and its onError calls onMusicSkipError. MusicNextPresenter.showPrevious calls onMusicNext. MusicPlayPresenter.showStatusReported calls onMusicPlayer. The implementors' bodies already handle the real data: in MsgListFragment2, onMusicNext logs 上一首 and onMusicPrevious logs 下一首. In this service, onMusicPlayer re-arms reportPending after statusReporter.reportStatus has cleared it, and onMusicPrevious, onMusicNext, onMusicChanged and onMusicSkipError are empty. So the wiring is right and only the names are crossed.

I could instead swap which method each presenter calls. That would route data into bodies written for the other direction and change behaviour. Renaming keeps every body in place. The renames are onMusicPlayer to onStatusReported, onMusicPrevious to onNextTrack, onMusicNext to onPreviousTrack, onMusicChanged to onContentLoaded, and onMusicSkipError to onNextTrackError. onMusicError and onMusicResumed stay as they are.

The risk is the crosswise pair. Both methods take MusicNextOrBefore, so a mistaken swap in any implementor still compiles under @Override. Each one has to be renamed by its current name, not by what its body looks like. The interface, the three presenters, both message-list fragments, this service and any other implementor must move together. The comments also need updating: the reportPending notes here, the presenter javadocs, the errorCount description and the playPosition remarks in the fragments.

A test should check the routing through a fake callback. showNext should reach onNextTrack, showPrevious should reach onPreviousTrack, and the seek presenter's onError should reach onNextTrackError, not onMusicError. showStatusReported should reach onStatusReported, and in the service that should leave reportPending true so the next report goes out.